The phone-number verification step of sign-up doesn't react properly to the server. After the user enters a number and confirms, the screen probably never sees a successful answer from the country list, OTP request or officer sign-up calls. It doesn't move on to the OTP screen, doesn't fall back to login for an already registered number, and the error dialog doesn't show the server's message and error number. The screen should read the status, message and error number the server actually returns, so that sign-up and login work end to end.

This activity makes three calls: the country list, the OTP request, and the signup step that leads to sologin. Each one reads the response body and branches on its status. A status of 1 means success: the screen fills the country picker, stores MOBILE_NO, OTP_CODE and SMS_STATUS and starts the next screen, or stores SO_ID, SECRETKEY and DISPLAY_ADS. For the OTP request, a status of 2 hands off to sologinAPICall. Anything else builds an AlertDialog titled with the message and the error number in parentheses. All of these branches read lowercase status, message and errorNo properties on the response models.

The response models are being reworked so their property names match the keys the server sends: Status, Message and ErrorNo. Once that's done, every comparison here has to follow. If the model names and the JSON keys disagree, the parser leaves the fields at their defaults. Then no branch ever sees a 1 or 2, and the dialog probably prints nulls. I'll rename the property reads here rather than keep the old names and add per-field serialized-name mappings in the models. The new OTP verification screen already compares against Status, and ProfileInfoActivity is moving from status to Status as well. One spelling across the codebase is easier to follow than a mix of aliases.

Not every model is uniform. For Sosignup2Responset, the dialog still needs the lowercase message but the capitalised ErrorNo. ProfileInfoActivity likewise keeps reading message in lowercase next to Status. So I can't rename mechanically, and I still need to check each model's actual property names before touching the call sites. The OTP dialog uses Message, so VerifyOtpResponse is probably fully capitalised. The null-body case, which a non-2xx response produces, must keep falling through to the generic dialog. The null checks before each Status comparison, and the safe calls in the dialog title, handle that and should stay as they are.

The click handler on btnNext computes a validity flag by calling validateNumber as a String extension. That helper is probably becoming a plain function taking the number, so the call turns into validateNumber with the text as its argument. Its result is still only logged, and the branch that opens the confirmation dialog still tests only the text length against 0. Changing how the result gates the flow is outside this change.

A test on the Robolectric ServerTest harness with the in-process stub server should pin the behaviour. When the OTP request returns Status 1, the screen should start the next activity with the "phoneNumber" extra made of the country code, a space and the number, and store the OTP details. Status 2 should trigger the sologin call. Any other status should raise a dialog whose title shows the server's message followed by its error number in parentheses, both for the OTP request and for the signup response.